Confirming "cancel account" in the account settings dialog only logs the user out. The account is never cancelled on the server, so it stays active there. Confirming the dialog should delete the account on the server and then clear the local user.

In GuideMultiClickListener, the cancel-account branch casts the listener to Vest3AccountSettingFragment. It then runs LogoutRequestLambda(null) through the fragment's view model. On success it runs OnLogoutSuccessLambda, and on error LogoutFailureHandler shows its message on the dialog. So the cancel dialog reuses the plain logout request. The existing cancelAccountRequestLambda is no better, because it also just calls AhzyAccount.logout(). I'll add AhzyAccount.cancelAccount(), which posts to "account/cancel" with the user id on the IO dispatcher and then clears the local user. I'll point cancelAccountRequestLambda at it and have this listener execute that lambda. The logout button keeps its own request.

The success and failure handlers stay as they are. Leaving, and showing the error on the dialog, fits both flows. If the post throws, setUser(app, null) is never reached, so the user stays logged in and the failure handler runs. I should check how CommonLib.post reports failure.

The dialog test should seed a server user, confirm tvCancelAccount, and wait for the activity to finish. It should then assert that the only path hit was "account/cancel", that the server no longer holds that user, and that AhzyAccount.isLogin is false.